In this mapper, the base type of protobuf messages goes by the name `ProtoParser`. That name is misleading. The code casts values to it, calls `dynamicMethod(5, null)` on it to get a builder, and calls its static helper to make an unmodifiable repeated field mutable before adding to it. None of that is parsing. The app-capabilities future is also typed with the unclear name `xle`.

I want these references to use names that say what the types are: a message base type and a listenable future. Readers should not have to guess. Behaviour must not change.

Today this mapper uses `ProtoParser` in two ways. First, it is the static home of `mutableCopy`. That helper is called at three places, on `RadioStationCacheList.entries`, the request's `entries`, and `AppCapabilitiesRequest.packageNames`, each when `isModifiable()` returns false. The copy happens before `ListUtils.addAll` or `add` writes into the list. Second, `ProtoParser` is the cast target for `firstArg` in the location-settings case. There the current values are turned into a builder through `dynamicMethod(5, null)`. All of these are message-level operations, so the name misleads anyone reading the code. The `xle` type on `lproGetCapabilitiesFuture` is just as opaque. It is assigned a future that may already be complete with null when the flag is off, and a callback is still attached to it.

My fix is to refer to the message base type by a message name, `ProtoMessage`, and to type the future as `ListenableFuture`. I am not adding a wrapper or an alias. Elsewhere the same helper is reached through different names. One call site uses `GeneratedMessageLite.mutableCopy`. Others call `ProtoParser.mutableListCopy` or `ProtoParser.mutableIntCopy` for int lists. For this file I will use `ProtoMessage.mutableCopy` everywhere, to match the cast type used in the same method. I will still check that this overload accepts a `ProtoList` and returns one, since the result is assigned straight back into the field. I also need to confirm that `ListenableFuture` is imported here and is the type the flag-off and flag-on branches actually produce.

Nothing about control flow should move. The copy-then-add order stays the same, and so does the comment explaining it. The flag-off branch must keep attaching its callback so the state object is always notified. The builder in the location case must still be seeded from the current values, so only home and work locations are overwritten. Other files need the same renaming for casts, `checkInitialized`, and build results. They are probably part of the same sweep and have to compile against the same type.

A test should check three things. Adding entries to a message whose repeated field starts out unmodifiable still works, and the original is left untouched. Merging locations keeps the unrelated fields. With the flag off, the callback still fires with a null result.